The audio session screen drives its player and its result dialogs through short aliases such as `v1_2`, `n_2`, `o0_2`, `player.x(...)`, `player.a()` and `builder.g/b/k`. These names say nothing about what they do, and they do not match the public ExoPlayer or AppCompat APIs the project depends on. The `AudioItem` import also points at the old `model` package. The screen should use the real, readable library APIs and the current model package, with behaviour unchanged. This matters because nobody can safely maintain or upgrade the playback code as it stands, and the other player and feed screens are getting the same cleanup.

Right now `playAudio` builds a component with `new n_2(this, 2, 0L)` and passes it to `v1_2.b_2`. It chains `.A(new l_2())`, `.C(5000L)`, `.B(5000L)` and `.z()`. A `t_2` factory is made from a user agent string produced by `o0_2.c0`, and `f0_2.b_2(...).b(uri)` wraps the URL. Playback starts with `d1(mediaSource)` and `x(true)`. Every teardown path calls `player.a()`: toolbar up, back press, the close button, Finish, and track switching. The report dialogs use `g`, `b(false)` and `k("Ok", ...)`. None of this can be read without already knowing the mapping. The imports from `g8`, `h8`, `n6` and `n7` are unclear packages that the code should not rely on.

My plan is a one-to-one translation onto the public names, so that the runtime behaviour stays the same:
- `n_2(this, 2, 0L)` becomes a `DefaultRenderersFactory` with extension renderer mode 2 and a video joining time of 0.
- `v1_2.b_2` becomes `SimpleExoPlayer.Builder`, with a `DefaultTrackSelector` and 5000 ms seek-forward and seek-back increments.
- `t_2` becomes `DefaultHttpDataSource.Factory` with the same user agent from `Util.getUserAgent`.
- `f0_2.b_2` becomes `ProgressiveMediaSource.Factory`, built from `MediaItem.fromUri`.
- `d1`, `x` and `a` become `prepare`, `setPlayWhenReady` and `release`.
- The dialog calls become `setMessage`, `setCancelable(false)` and `setPositiveButton`.

The variable `loadControl` actually holds a renderers factory. I keep the name anyway to keep churn low.

I could have moved to the newer `ExoPlayer.Builder` with `setMediaSource` plus `prepare()`. That would change call semantics, though, and widen the change beyond a rename. The sibling video player screen is being mapped onto `SimpleExoPlayer` and `prepare(mediaSource)` in the same way. Staying consistent with it is worth more than modernising one screen alone. I still need to check the ExoPlayer version in the build file. The video player imports `Tracks` and `PlaybackException`, which suggests a 2.x release where `SimpleExoPlayer` and `prepare(MediaSource)` still exist but are deprecated.

I also keep a few oddities exactly as they are, because this task is about naming and not behaviour:
- The stray `Util.getUserAgent(this, "Play Audio")` call, whose result is discarded, stays.
- The early `getDuration()` log stays.
- Each path still calls `release()` before building a new player in `playAudio`, so only one track plays at a time.
- The null checks around `release()` stay where they are now.

The model import moves from `model.AudioItem` to `app.model.AudioItem`. `MusicMainActivity` makes the same move for `MusicFeedItem`, so the class has presumably been relocated across the project. Any remaining references to the old package still need a look. The same dialog renames apply in `DanceMainActivity` and `MusicMainActivity`, which also use `setNegativeButton` in place of `i`. Other screens that use these aliases probably need the same pass before the old imports can go away.

A test should pin down that the screen compiles against the public APIs and behaves as before:
- Loading the list starts the first track.
- Choosing another item releases the previous player and plays the new URL.
- Play and pause toggle `playWhenReady`.
- Seek increments are 5000 ms.
- Back, close and Finish all release the player.
- The report dialog cannot be cancelled. Pressing OK after a "true" result navigates to `HomeScreenV2`, and otherwise it only dismisses.